When the onboarding screen opens without a network connection, no channels are requested and the loading spinner stays up forever. Users should instead see a clear "No internet connection" message. Separately, if the response has no CTA, the button title literally reads "null" and should show a sensible default.

Right now the channel fetch in OnboardingActivityV5 is guarded by NetworkUtils.isConnected(repository.mContext). When that check fails, nothing else happens, and the existing comment even admits the loading state is left showing. The user is stuck on a spinner with no hint of the cause. I want an else branch that calls binding.states.hideProgress() and then setEmptyStateTitleV2("No internet connection"), reusing the same states view the success path already drives. I'll update the comment to match. I'm not adding a retry or a connectivity listener. That would be a larger change, and the empty-state message is enough to stop the screen from hanging.

In the success callback, cta = response.cta is put straight into a string template, so a missing CTA probably shows up as "null". Falling back with cta ?: "Continue" keeps the trailing spaces and leaves the cta field as received. Tests should cover both cases. With networking reported as unavailable, progress should be hidden and the message set, with no API call made. A response whose CTA is null should render "Continue   ".